The members-injector helpers for BindMachineMerchantDetailPresenter have misleading names. The helper called injectUserInfoStore sets appManager, and the one called injectAppManager sets imageLoader. A comment has to explain the mismatch. Each helper should be named after the field it fills, so callers don't wire the wrong dependency.

Today injectUserInfoStore takes an AppManager and assigns instance.appManager. A method named injectAppManager takes an ImageLoader2 and assigns instance.imageLoader. The doc comment on the second one admits the confusion: "Fills imageLoader. appManager is filled by injectUserInfoStore instead." Anyone reading a call to injectAppManager would expect it to set the app manager. The same pattern shows up in AddMerchantEmpty and AddMerchantReplenish, and the other presenter injectors use injectCache and injectDataHolder. I want one convention everywhere: injectAppManager for AppManager and injectImageLoader for ImageLoader2.

Keeping the names and expanding the comments would leave the trap in place. So I rename: injectUserInfoStore becomes injectAppManager, and the old injectAppManager becomes injectImageLoader. Once the rename is in, the comment no longer says anything useful, so it goes. Method bodies and field assignments stay exactly as they are. The risk is the name swap itself. Any existing caller of injectAppManager now passes an ImageLoader2 to a method that expects an AppManager. That should fail to compile rather than misbehave silently, but I still need to check every call site in the project and update it. A test should verify that each helper sets the matching field.